When a case row on the work-time transfer form opens the case chooser, the lawyer's cases come back in one request that ignores paging and the search box. Cases should load 30 at a time as the list is pulled up, and searching should narrow them.

In the transferBindCase path, the request to caseInfo/logInfo/listGroupByCase builds CaseInfoReq with lawyerId, true and an empty string. That fixes the keyword to empty and sends no page, so the screen cannot page or filter even though the activity already has page, queryKey and layoutRefresh. I will add a CaseInfoReq constructor taking lawyerId, page, limit and keyword, and call it with page, 30 and queryKey. That matches the 30-row page size and is more direct than reusing the boolean form with a keyword. Because the refresh layout now drives this call, callBack must call finishLoadMore(200) and finishRefresh(200). Otherwise the spinner keeps running. These calls go before the early return on a null caseGroupListRes, so a failed load still stops the spinner.

The increment of page, the reset to 1 on search, and whether results append still need a check. The test should load 31 cases, expect 30 rows, then load more. It should expect page 2 in the request and 31 rows ending "案件31". A search for "案件07" should leave exactly one row.